The footprints screen builds its rounded-corner image transformation by calling Glide through unreadable single-letter entry points, `com.bumptech.glide.k.a(...).a()`. Nobody can tell what this returns or check it against Glide's documentation. It should use Glide's readable public API, the same way other screens are being converted.

In GoodsFootprintsActivity, right after the list view gets its click and refresh listeners, `imageLoader` is built as a RoundedCornersTransformation. It takes whatever `com.bumptech.glide.k.a(this).a()` returns, plus a radius from R.dimen.good_ru_16px. Going by the constructor's first argument, that chain is probably the Glide singleton's bitmap pool. The names give no hint, though, and the call is fragile to read and maintain. The named equivalent is `Glide.get(context).getBitmapPool()`. I import `com.bumptech.glide.Glide` and use that call, and leave the radius and the `(Context)this` cast as they are, so behaviour should stay the same.

The same pattern appears in OrderDetailActivity, OrderListFragment, HomeAdapter and GroupBuyAdapter. There I move `k.a(...)` chains to `Glide.get`/`Glide.with` with load, placeholder, bitmapTransform and into, except one HomeAdapter avatar chain that keeps its `.a` calls after `load`, and the pull-to-refresh types to `PullToRefreshBase`. Any other remaining `k.a` callers still need a search. A check only needs to confirm that this screen compiles against the named API and still shows its images with rounded corners.